The presenters cast `model` back to their own repository type before every call, for example `((StewardRepository) model).getChatSetInfor(...)`. These casts add noise and hide what each request does. This happens even though each presenter already names its repository type when it extends its base presenter. The calls should read directly against `model`, with no change in behaviour, across StewardPresenter and the other presenters that do the same.

StewardPresenter extends `BasePresenter<StewardRepository>`. Still, each request method, such as `getChatSetInfor`, `getMyFeedbackList` and `getFeedbackDetail`, wraps `model` in an explicit cast to `StewardRepository` before calling it. Because the presenter is parameterized, `model` is probably declared with the generic type in the base class, so the cast is redundant. If it were declared as a raw or base type instead, dropping the cast would stop compiling, so I need to confirm how `BasePresenter` declares `model`. The same holds for `BaseJsonPresenter`, which MainPresenter uses. I am only removing the casts. I am not adding a typed getter or changing the base class, because the generic parameter should already give the right static type.

The runtime behaviour stays the same. The `model == null` guards remain, and the Rx chains (`subscribeOn`, `doOnSubscribe`, `observeOn`) are untouched. The argument casts on `message.objs[...]` are still needed, since those arrays hold `Object`. The same cleanup applies to ReserveMainPresenter, MainPresenter and MainPresenter2. Existing presenter tests should keep passing, and a clean compile is the main thing to check.